The dependency-injection providers in app.di import ParametersHolder and Scope from bare packages (holders, scopes) that are not Koin's. They also call scope.get with arguments in an order that does not match Koin's API. Because of this the module does not build against Koin. The providers should compile and resolve their dependencies through the real Koin types.

SavedBillViewModelProvider is a Function2 over Scope and ParametersHolder. It builds SavedBillViewModel from an AldaVioViewModel pulled from the scope. Right now it imports holders.ParametersHolder and scopes.Scope, and it calls scope.get(null, AldaVioViewModel::class, null), which puts the class in the middle. Koin's Scope.get with an explicit class takes the KClass first, followed by the qualifier and a parameters lambda. So I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and moving AldaVioViewModel::class to the first position. I am keeping the explicit three-argument call rather than switching to the reified get<T>(), so the change stays mechanical and consistent with the rest of the package.

The same fix applies to every sibling provider. That includes the ones typed on the unclear es.a_2, which should become ParametersHolder. A test should start Koin with these definitions and check that SavedBillViewModel resolves with a non-null AldaVioViewModel and no qualifier. Whether AldaVioViewModel is actually registered in the same scope probably still needs a look.